Creating a new RPS can fail or come out wrong. The fiscal calculation subtracts the unconditional discount percentage and the conditional discount value, and both are null on a fresh RPS. The RPS should start with zero discounts so that the calculation works on a new document.

In Rps, percDescontoIncondicionado and valorDescontoCondicionado are plain Double fields with no initial value, so a newly built RPS holds null in both. The fiscal calculation of a new RPS subtracts these discounts. Unboxing a null Double in arithmetic throws a NullPointerException. It could also leak null into the totals. I am defaulting both fields to 0.0 at declaration and adding a short comment saying why. I prefer this to null-guarding every place the calculation reads them, because the entity then starts valid wherever it is built. A zero discount also means the same thing as no discount.

The same pattern shows up in the item tax classes (valorIS, valorCBS, valorIBSMun/UF) and in ItemServicoRPSRPS quantidade and valor, which get added to while order items are merged. Those get the same default. valorDescontoIncondicionado stays without a default here. Probably the calculation sets it rather than reading it, but I still need to check that. Rows loaded from the database can still hold null in these columns, since the default only covers new objects. A test should build a new RPS with no discounts set, run the fiscal calculation, and check that it gives correct values and does not throw.